In MainActivity's onCreate, a local Window variable is assigned from getWindow() far above the one place it is used, the call that adds the banner ad layout. It also needs its own android.view.Window import. The goal is the same behaviour with less clutter, so the ad setup is easier to read.

In onCreate, right after the media player is created, I store getWindow() in a local named win. The only later use is win.addContentView(rlayout, rparams), which lays the RelativeLayout holding the AdView over the activity_main content. The variable adds nothing. It sits several statements away from that use, and it is the only reason the file imports android.view.Window.

I'll call getWindow().addContentView(rlayout, rparams) directly and drop both the local and the import. I'm not going to rework the layout code any further, so the banner is still added with the same layout parameters. getWindow() on an Activity returns the same window each time, so making the call later changes nothing. The one thing to confirm is that win has no other use anywhere in the method. With no behaviour change, a manual check is enough: the banner still appears at the bottom over the main content.